The adapter rows for associated users load profile pictures through calls with unclear names such as d_2, a_8 and b_5. Nobody can tell what those calls do, so the code is hard to read and maintain. Profile picture loading should read plainly as the Glide image library it uses. Behaviour stays the same: a placeholder while loading, a fallback on error, then the picture shown in the row's photo view.

In UserAssociateAdapter's bind, the current code takes a request from b.a.a.k.b(context).a(url), calls a_8 and b_5 with R.drawable.no_image, then a(ivProfilePhoto). I read these as Glide's with/load, placeholder, error and into. The same pattern shows up in SentRequestsAdapter, AreaListAdapter, the sponsor adapters and FriendListAdapter. I'm switching all of them to Glide's real API together so the project stays consistent. I'll use the fully qualified com.bumptech.glide.Glide and DrawableTypeRequest so this file needs no import changes, which is what the other inline-style adapters do too.

Order and arguments don't change. The placeholder is set first, then the error image, and both use no_image. This adapter adds no animation or crop settings, unlike the sponsor or friend adapters. One thing needs a check: whether the old k.b maps to Glide.with(Context) here, and k.a elsewhere to the Activity overload. I think it does. A test should confirm that a broken URL still shows no_image and that a valid URL loads into the row.